In onOptionsItemSelected, the comment about the action bar home/up action opening or closing the drawer sits directly above the scan-menu branch. It reads as if it describes that branch, which misleads anyone reading the method. The comment should sit next to the drawer-toggle handling it actually describes.

Right now onOptionsItemSelected starts with the comment saying the home/up action should open or close the drawer and that ActionBarDrawerToggle takes care of it. The first thing under that comment is the check for R.id.menuScan, which builds an IntentIntegrator and starts a scan. That branch has nothing to do with the drawer. The toggle handling comes after the scan block, inside the try whose note says items the toggle does not consume return false. So the comment is attached to the wrong code.

I'll move the two comment lines so they follow the scan branch and come just before the try block that hands off to the toggle. The other option is to delete the comment, but it still explains why the toggle gets first chance at the item, so keeping it is more useful. Only comments move. The scan branch still returns true and the toggle path is untouched, so nothing at runtime changes and there is no behaviour for a test to check.